The swipe-to-save / swipe-to-delete drawing code in the kasaDokum fragment is hard to read. Almost every coordinate is wrapped in an explicit float cast, which makes the long RectF constructions noisy and hides the simple geometry the comments describe: a coloured strip that follows the swipe, and an icon one third of the row height, inset one third from the edge. I want this code cleaned up so it reads plainly. It must draw exactly what it draws today, with the same backgrounds, icons and positions for both swipe directions.

In the swipe drawing callback, the row height comes from itemView.getBottom() minus itemView.getTop(), and width is that height divided by 3. The green strip for dX > 0, the red strip for the negative case, and both icon rectangles are then built from getLeft, getTop, getRight and getBottom. Most of those int getters are cast to float by hand. The casts change nothing. width and dX are already floats, so any expression that combines them with an int is promoted to float by Java anyway. Where a bare int goes straight into the RectF(float, float, float, float) constructor, it widens on its own.

So I'll drop the casts and leave the arithmetic alone. The one place that needs a second look is height. Today it subtracts two floats. Without the casts it subtracts two ints and assigns the result to a float. View coordinates are ints, so the int subtraction is exact. Converting the result gives the same value as converting each operand first, as long as the coordinates stay well inside the range a float holds exactly, which pixel positions do. width, defined as height / 3, stays float division because height is a float. Terms like getRight() - 2 * width keep their float result because 2 * width is a float.

Nothing outside these expressions needs to change: colours, drawables and the dX branch stay the same. A test, or a careful manual swipe in both directions, should confirm that the background rectangles and icon destinations have the same bounds as before. For a row height that isn't divisible by 3, the icon inset should still be fractional and not rounded.